In HallsActivity, the methods behind the add, edit and delete hall actions have misleading names. Adding a hall runs a method called startSync, editing runs onEmployeesClick, and deleting runs openFilter. Nothing about any of these is a sync, an employees screen or a filter. Anyone reading the activity or writing a UI test against it is misled about what each call does. The names should describe the hall operation each one performs, with no change in behaviour.

Today, onAddHallClick and the menu_item_add branch both call startSync, which opens EditHallDialog with a null id so that a new hall gets created. onEditHallClick and menu_item_edit call onEmployeesClick, which opens the editor for the current page's hall and returns early when halls is empty. onDeleteHallClick and menu_item_delete call openFilter, which also bails out when halls is empty and then leads to a confirmed delete. The names probably outlived their first purpose. The menu even has a real sync item, which runs SyncPlaceOrdersTask, so a method named startSync that actually creates a hall is especially confusing. I'll rename them to createHall, editCurrentHall and confirmDeleteHall.

I considered putting the logic directly into the click handlers. I'm keeping separate methods because both the button listeners and the options menu call them, and because the tests call the public ones directly. The bodies, visibility and doc comments stay the same, including the empty-halls guards and the null-id convention. EditHallDialogTest calls activity.openFilter(), so it has to switch to confirmDeleteHall(). Anything else that uses the public onEmployeesClick or openFilter still needs a search. The existing test already pins down the behaviour: after the delete is confirmed, the pager count goes from 2 to 1 and the current item stays at 0.